Screens built on the shared base activity can ask for camera permission and for album read permission, but nothing else. Recording a video, picking a video from the album and reading the location each have to handle runtime permissions on their own, or simply fail on newer Android versions. The base activity should offer the same ask-then-callback flow for these three cases, with a success callback that tells them apart. When the user refuses, it should show a refusal message that fits the permission: camera wording for video recording and separate wording for location.

Today the base activity has two request codes, REQ_PERMISSION_CAMERA (10) and REQ_PERMISSION_ALBUM (9). Each has a public entry point that calls the private helper requestPermissionsFor with a request code and a list of permissions. The album entry point asks for READ_EXTERNAL_STORAGE. The helper gathers the missing permissions into a list. onRequestPermissionsResult returns early for any code other than those two. For the two codes, it counts an empty result as a refusal. If everything is granted it calls onRequestPermissionsSuccess(requestCode). Otherwise it picks a message, the camera text for code 10 and the sd-card text for everything else, and shows it through DialogUtils.showDialog.

The need is simply that subclasses want three more flows: video recording, video album picking and location. The helper already takes varargs and a code, so the natural move is to add three request codes (11 for the video album, 12 for location, 13 for video) and three public methods named in the same style as the existing ones, cheackVideo, cheackVideoAlbumRead and cheackLocationPem. I keep the odd spelling for consistency with the existing entry points so callers find them next to each other. Video recording needs CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The video album needs READ_EXTERNAL_STORAGE. Location asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I could reuse the album code for picking a video, since the permission is identical. But then a subclass could not tell an image pick from a video pick in onRequestPermissionsSuccess, so a separate code is worth it.

The early-return guard in onRequestPermissionsResult has to accept the new codes. Otherwise their results are silently dropped and no callback ever fires. The refusal message also needs attention. Video recording asks for camera and microphone together with storage, and camera is the one users recognise, so it shares the camera text. Location gets its own sentence, because the sd-card fallback would be misleading there. The video album falls through to the sd-card text, which is correct since it only asks for storage. Since the new codes pass through the same grant check, the empty-result case still counts as refused for them too.

Edge cases follow from the unchanged checks. The grant check requires every requested permission to be granted, so if a user allows only coarse location the request counts as refused and the location message shows. That is a bit strict, and it is worth a look if callers would accept approximate location. The new codes must not collide with codes a subclass already uses for its own requests. 11 to 13 sit right after the existing ones, but subclasses that override onRequestPermissionsResult or use these numbers still need a check. The manifest also needs RECORD_AUDIO and the location permissions declared, or the request is refused at once.

A test should pin down four things. Each new entry point requests exactly its permissions under its own code. A full grant calls onRequestPermissionsSuccess with 11, 12 or 13 respectively. A refusal for code 13 shows the camera text, for 12 the location text, and for 11 the storage text. Codes outside the five known ones are still ignored.